The row bounds type used by table detection exposes its vertical extent through accessors named getTop2 and getBottom2. The "2" suffix means nothing: there is no other top or bottom getter beside them, and they simply return the stored top and bottom. The odd names leak into every caller, including the template table builder, the text area grid and the table layout builder, and make the gap and separator arithmetic harder to read. I want these accessors to have plain names that match their setters and the rectangle API. No behaviour may change.

Today RowBounds keeps nullable top and bottom fields. It exposes them through getTop2 and getBottom2, and getHeight is derived from the two. Callers compute the vertical gap between consecutive lines as the current line's top minus the previous line's bottom. In the template table builder that gap feeds addGapIfClose. It also decides the horizontal separators: two boundaries when the gap exceeds 1.2 times the median height, one midpoint boundary when the gap is at least 0.8 times the median gap, and none otherwise. The suffix reads as if there were a competing getTop. There isn't one, and the setters are already plain setTop and setBottom, so the naming is inconsistent.

I'll rename the getters in RowBounds to getTop and getBottom and update every call site: its own getHeight, the extend logic, the vertical-gap rectangle construction, and the users in TextAreaGrid, TableLayoutBuilder and the template table builder. I'm choosing a straight rename over adding aliases or deprecating the old names. The class is package-private and final, so no outside code depends on the old names, and keeping both would leave the confusion in place. A quick check is still needed for anything that reaches these getters by name in some indirect way, though I don't expect any.

This has to stay a pure rename. Every null check guarding a gap computation must stay exactly where it is, for example the `i > 0 && row.getTop() != null && ... getBottom() != null` guard before addGapIfClose. The unboxing order must also stay the same, because the separator loop auto-unboxes the Doubles without null checks and its null-pointer behaviour must not shift. All the thresholds and the midpoint arithmetic stay untouched. The one trap in a rename like this is a name clash: Rectangle already has getTop and getBottom. Inside RowBounds the extend logic compares getTop() against item.getRectangle().getTop(), and I need to be sure each call still resolves to the intended object.

Existing table-detection tests should pass unchanged. It is still worth pinning down that the separator lists and row edges for a sample page stay identical, covering a large gap producing two boundaries, a medium gap producing one midpoint, and a small gap merging two lines. A compile across the package confirms that no old references remain.